The residential floor plan composables call the test-tag modifier and the UI node companion through names that don't line up with the Compose framework API. Examples are `ModifierExtensions.testTag` and `UiNode.companion`. Everywhere else the same code already uses `ComposeUiNode.Companion` and `ComposedModifierKt.materializeModifier`. Sibling composables have the same mix. These calls should go straight to the standard Compose entry points, so the code builds against the real library and reads the same throughout. The tag strings that UI tests use to find the floor plan item and the success column must not change.

In the floor plan item, the card's modifier gets the tag "all_floor_plans_plan_item" through `ModifierExtensions.testTag`. The success UI's column gets "tower_insights_floor_plan_success_ui" the same way. Both column-emitting blocks then call `UiNode.companion.getClass()` as a bare touch of the node companion. The very next line reads `ComposeUiNode.Companion.getConstructor()`, so one statement names the companion one way and the next names it another. What `ModifierExtensions` and `UiNode` resolve to is unclear. They probably don't match anything in the Compose UI library, or only work through some local alias. Either way it is fragile, and it doesn't match the calls right beside it.

My fix is to write the framework references in full. The tags go through `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. The companion touch goes through `androidx.compose.ui.node.ComposeUiNode.Companion`. The file already uses this fully qualified style elsewhere, for example `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and the `androidx.compose.runtime.Applier` check, so this fits. I could add a local helper or keep a wrapper class like `ModifierExtensions` and fix its body. That only adds indirection over a one-line framework call, and any remaining uses of those wrappers still need a look. Calling the framework directly leaves nothing to drift.

The rewrite has to keep behaviour the same. `testTag` takes the receiver modifier first and the tag second, so the argument order stays as it is. The tag strings must stay byte-for-byte identical, because UI tests look nodes up by them. The card call's other arguments stay as they are: the flags `(dirty >> 3) & 14 | 100666368`, the default mask `228`, the colors, and the `ComposableContent` lambda. Only the modifier expression changes. The `getClass()` on the companion does nothing but touch the companion, and I keep it as a statement instead of dropping it. Nothing here touches the applier check or `skipToGroupEnd` on the skip path.

The same pattern shows up in other composables. Some helpers call `ComposedModifierKt.materialize` where the real name is `materializeModifier`. Some read the view model store owner with `currentValue` instead of `getCurrentValue`. Others tag through `ComposeDefaults.withTestTag` or `ModifierUtils.testTag`, or touch `UiNode.Companion` / `UiNode.COMPANION`. Those files need the same treatment so the project is consistent. After that I should search for any leftover references to the old wrapper names.

For checks, the first gate is that the module compiles with no unresolved symbols. Beyond that, a UI test should render the floor plan list and the success state. It should assert that nodes tagged "all_floor_plans_plan_item" and "tower_insights_floor_plan_success_ui" exist. It should also confirm that clicking the item still calls `onFloorPlanClick`, which shows the click slot passed via `(dirty >> 3) & 14` still lines up.